Several SQL behaviours have no regression coverage, and some may be wrong. LIKE must handle trailing '_' and '%' correctly, including on an empty string. A chain of Oracle-style (+) outer joins must work. second() must keep milliseconds. A rejected CREATE TABLE … AS SELECT or ALTER TABLE must not leave tables broken. A foreign key must accept a parent row inserted earlier in the same open transaction. I want these behaviours pinned by tests.

The DML tests in SqlDMLTest cover syntax errors and basic statements. They do not cover these edge paths. I want one test per area, using the existing emp and dept fixtures and the rows() helper. For LIKE, 'anna' like '%n_' needs '%' to backtrack so '_' can take the last character. A count of 3 shows the predicate holds for every emp row. '' like '_%' must be false, because '_' needs one character even when a '%' follows, so the count is 0. The outer-join case joins emp to dept with d.dno(+) and joins emp to emp through e.id(+). Each m row must survive, with a null dname where nothing matches. That checks the (+) markers work across three tables and not just two. For second() on a datetime literal with .005, I expect 1.005, so the fraction must not be truncated.

The DDL test makes two statements fail. One is a CREATE TABLE AS SELECT whose column count does not match. The other is dropping emp's id column, which is probably refused. Afterwards, creating t9 must succeed, so the failed attempt leaves no half-made table behind. emp must still return its three rows unchanged. The foreign-key test uses autocommit off and inserts the parent and the child before committing. The FK check must see the parent row from the same transaction, and the join after commit pins that.